The cloud purchase add-on activity test carries its own private helper for reading a TextView's text by id, while the other cloud activity tests share common helpers in their test support class. This duplication means a small behaviour change to text reading has to be repeated in each test class. The add-on test should read its description and price texts through the shared cloud test support, like its neighbours, with its assertions on the cloud name, the price line and the limit-reached prefix unchanged.

Right now CloudPurchaseAddonActivityTest defines a private static text(CloudPurchaseAddonActivity, int) that finds the view by id on the activity, casts it to TextView and returns its text as a string. That is its only use of TextView, so the android.widget.TextView import exists only for it. The test checks that addon_description_text contains "Google Drive", that addon_price_text reads exactly "Google Drive add-on: one purchase, no transfer limit.", and that after AppInfo.MAX_FREE_COUNT uses the price text is prefixed with the limit_reached string.

I want this class to use the text reader from CloudTestSupport, which it already uses for app() and waitFor. A helper tied to CloudPurchaseAddonActivity cannot be shared, so the shared one takes a View root and an id. For an activity, I pass activity.getWindow().getDecorView(). That root contains the content views, so lookup by id gives the same TextView as activity.findViewById. The same helper can also serve dialogs or other roots in the other cloud tests. Keeping a thin activity overload here would keep the duplication I am trying to remove, so I call the shared helper directly, even though the call sites get a little longer.

With that in place, I delete the private helper and the TextView import, and add a static import of text next to the existing app and waitFor imports. The assertions and their expected strings must stay exactly as they are, including the second activity built after the free count is used up, so the test still pins down the description, the price line and the limit-reached prefix.